When the app targets Android 14, constructing the push notification helper crashes. Android 14 requires every receiver registered at runtime to state whether other apps may send to it. The notification's "stop live" action must keep working on new devices and must not break older ones.

In its constructor, PushNotification registers a NoticeBroadcastReceiver on the application context for stopLiveBeginAction. It uses the two-argument registerReceiver. Apps targeting Android 14 that register a context receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or they get a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I could use ContextCompat.registerReceiver instead, but that depends on the project's androidx version, and a plain SDK check needs nothing new. The broadcast is probably sent only from inside the app, through the notification's PendingIntent, so not exported should fit.

This still needs checking. If the PendingIntent uses an implicit intent, I need to confirm it still reaches a not-exported receiver, and probably make it explicit with the package set. A test should build PushNotification on API 34 without an exception, then tap the stop action and see the receiver fire on both new and old API levels.